The generated-style injector for ImageDescriptorFragment is out of step with the fragment and its factories. It assigns members and calls factory methods that other fragment subcomponents no longer use. The injector should set the fragment's current members through the same pattern as its sibling subcomponents, so the graph builds and the fragment is fully injected.

Right now injectImageDescriptorFragment writes `instance.androidInjector` directly from `appComponentImpl.childFragmentInjector()`. It puts the email client provider's value into `instance.emailClient` and gets the shared view model from `ImageDescriptorViewModelFactory.provideSharedViewModel`. The sibling subcomponents for WhatIsOnThePictureFragment, PictureFinderFragment and ElviRenFragment are moving to a different pattern. They set the injector through `DaggerFragment_MembersInjector.injectAndroidInjector` with `getDispatchingAndroidInjectorOfObject()`, and they assign `viewModelFactory` instead. This suggests the fragments now rely on DaggerFragment's own member handling. Assigning the field by hand would skip that path, so I'll route it through the members injector rather than keeping a local assignment.

I'll change three things here. I'll set the injector the same way the siblings do. The provider value goes into `viewModelFactory`. The shared view model comes from `provideImageDescriptorActivityViewModel` with the same module, fragment and provider arguments. Two things still need a look: whether `provideImageDescriptorActivityViewModel` exists on the factory with that signature, and whether the email client provider's type fits `viewModelFactory`. The Glide request manager wiring stays as it is. A test should check that an injected fragment has its android injector, view model factory, shared view model and request manager all set.